In the gallery, if creating a new project fails, or the result takes the non-opening path, the add button comes back but the header bar buttons stay disabled. Also, shutting down the gallery leaves its pending delayed work queued. The header buttons should recover whenever the add button does, and shutdown should cancel everything pending.

In the new-project flow, the success branch that does not schedule the delayed open, and the error callback that logs through Timber, both re-enable only addButton. The header bar's buttons were probably disabled when the flow began, so on these paths they stay stuck off. I'll call headerBar.enableButtons(true) next to each addButton.isEnabled = true so the two controls always come back together. The branch that posts a delayed runnable after 100 ms doesn't re-enable either control, so I'll leave it alone and not guess what happens after it. I should still confirm where the header buttons get disabled, so that I'm not turning them back on too early.

In shutdown, removeCallbacks(null) on openOnCreateHandler and newProjectHandler removes nothing, because a null runnable matches nothing. Pending posts survive and can fire after the controller is gone. removeCallbacksAndMessages(null) clears everything queued on each handler, which is what shutdown intends. Tests should check that after a failed creation both addButton and the header buttons are enabled, and that nothing posted to these handlers runs after shutdown.